Menu labels in the task expand/collapse menu, and in many other composables across the app, are looked up by bare integer resource ids such as 2131820828 or 2131821081. Nobody can tell which string is shown without digging through generated resource tables, and the ids silently point at the wrong text or at nothing once resources are added or reordered. I want every one of these lookups to refer to its string resource by name, so the code reads clearly and keeps pointing at the right label after the resources change. What the user sees should stay exactly the same.

In ExpandTaskMenuItems, each menu-item kind picks a label based on isExpanded. One kind calls u4.b_2.N with either 2131820765 or 2131820869. The other kinds, which cover kinds 1 to 3 and the default, call Q0.j.k with a group key and either 2131820828 or 2131821081. The text style and colour come from the composer, the modifier is the fixed b0.l_2.b, and none of them have anything to do with the label. The problem is only that these integers are opaque. A reader cannot tell that the collapse and expand branches share the same two strings without comparing the literals by hand, and the literals are tied to one particular build of the resource table.

The cause is that the resource ids were baked in as constants and never written as references to the generated R class. Any resource edit can renumber them, and then the code compiles but shows the wrong text. The fix is to import app.R and use the symbolic R.string fields. 2131820765 and 2131820869 become dismiss_admin and make_admin_menu, and 2131820828 and 2131821081 become hide_subtasks and show_subtasks. Before I swap them I need to confirm in the current R that each name really maps to the literal it replaces. If it does not, the label would change, and the task is to keep what users see exactly as it is.

The integer arguments right before the resource ids in the Q0.j.k calls, such as 1134559260 and 574432312, look like per-call group keys and not resources. I leave them exactly as they are. Changing them could disturb how the composer tracks these calls, and they have no entry in R anyway. The isExpanded ternaries and the composer.B() / composer.O() skip paths also stay untouched. Only the resource argument changes.

I could wrap the lookups in a helper or move the labels into a table keyed by kind. That would mean restructuring generated-looking Compose lambdas whose call shape the composer depends on, and it buys nothing over a direct reference. A plain R.string reference also keeps each call site readable where it is. The same pattern recurs across the codebase, so I apply the identical mechanical change everywhere. That includes DeleteMenuItemComposable (delete), ChatComposables (block_user), TextPlaceholderScreen (coming_soon), DropdownContent and ExposedDropdownContent (search_for_more_participants and select_participants_placeholder), EditTaskContent (assignee), UserMenuContent (make_admin, remove_user), TaskScreenContent (delete, edit) and CalendarComposablesKt (search, no_tasks). Each of those files needs its own app.R import.

There are a few edge cases. The import order puts app.R above the J0.K_2 import, which is cosmetic. Package app must actually own the generated R; if the resources live under a different namespace, the import must follow that. Reusing one name in several files, such as delete in two places, is fine because the old code already used the same literal there. The one oddity to check is the kind that maps isExpanded to dismiss_admin and make_admin_menu. The names look unrelated to subtask expansion, so I should confirm those literals really resolved to those resources before, rather than "fixing" the mapping and changing behaviour.

A test should render each menu-item kind in both isExpanded states and assert the displayed text equals the string resource it names, hide_subtasks versus show_subtasks, and so on. A build-time check that each R.string value equals the former literal in the current build would pin down that the visible text is unchanged.